The print-range tests fill the "from/to" fields (product codes, document codes, dates) through a helper that only knows plain text fields. Fields of other input kinds can't be reached by name. The tests should set any named input field and read the printed list as plain text.

Today each test opens a program such as mag0400 and sets codepro_iniz/codepro_fine or doccodeiniz/docdateiniz through Forms.txt(app). It then calls ListPdf.pdf(app) and asserts on the returned string. The txt map probably covers only one kind of component. Range fields that are date or formatted inputs would then fall outside it, and a lookup by name would return null. I want one name-keyed lookup over every editable field, so tests don't need to know each field's widget type. I'll keep the combo lookup, Forms.cmb, separate, because it selects by index rather than setting text.

I'm also renaming the PDF helper so its name says it returns extracted text. ListPdf.export already returns a File, and the two should not be confused. Every call site in the stock, order, statistics, cheque and load-list tests has to move together. The assertions on the PDF text stay as they are, so they still check that the chosen range narrows the output.